The trip summary screen stamps the saved trip's date in the device's local time but appends a literal "Z". The server then reads it as UTC and gets the wrong time whenever the device is not on UTC. The screen also crashes when it opens without a path extra. Trip dates should be true UTC, and a summary with no path should still open and let the user choose Don't save.

Today the onCreate code builds str_date with SimpleDateFormat "yyyy-MM-dd'T'HH:mm'Z'" and sets the formatter to TimeZone.getDefault(). The 'Z' is only a quoted literal, so the string claims UTC while the digits are local time. A phone at GMT+05:00 sends a time five hours off. The smallest honest fix is to format in UTC so the literal becomes true. Keeping the local zone and emitting a real offset with X would also be valid, but it would change the string format the server parses, so I set the zone to UTC and fix the comment to match.

The path parsing runs new JSONArray(path_tring) inside a catch for JSONException only. A missing PATH extra gives null, and that probably throws something other than JSONException. I add a null check so path stays null, as the comment already promises.

Tests should set the default zone to a non-UTC offset, parse the sent date with X, and check it lies near the current time. They should also open the summary with only MARK and press Don't save.